When a study plan is being created and the user taps the department or position training-range option but closes the picker without confirming a choice, the plan is still published with the department or position range type. The range value stays company-wide. The published plan should keep the company range (type 1, value -1) unless a department or position is actually selected, so that plans reach the intended audience.

Today the click listeners on rbDepartment and rbPosition do three things. They ask the presenter to load departments or jobs, they set trainRangeType to "2" or "3" right away, and they re-check the previously checked radio id (trainRangeCheckedId) on rgTrainRange. The picker opens, but trainRangeValue only changes in the selection callbacks. If the user dismisses the picker, the type has already moved off the company range while the value is still the old "-1". The plan then publishes with a type and value that don't match.

The fix is to stop setting the type in the click listeners and set it in the confirm callbacks instead. Those callbacks already clear the other branch's state and assign trainRangeValue, so the type gets "2" in the department callback and "3" in the job callback, next to the value. Type and value then change together, and only when a choice is confirmed. The radio re-check already keeps the UI on the prior choice, so no rollback on dismiss is needed. Switching between department and position after a confirmed choice still works, because each callback overwrites both fields. A test should create a plan, tap rbDepartment, close the popup with ivClose, publish, and assert that train_range_type is "1" and train_range_value is "-1".